In CustomWebView.applySettings, the local boolean that records whether this is the first time settings are applied is called `n`. That single letter reveals nothing, yet every conditional in the method starts with it. Anyone changing how JavaScript, text zoom, plugins, form data, multiple windows, image blocking, image loading, user agent or zoom support are applied has to look back to the declaration to learn what `n` means. Please give it a descriptive name so the method reads clearly, with no change to behaviour.

applySettings takes a BrowserSettings object and pushes its values into the WebView's WebSettings. It compares the incoming `s` against the stored `settings` field and calls a setter only when a value differs. Every setting is always applied the first time through, when the stored field is still null. That first-time case is captured in `boolean n = settings == null;`, and `n` is the first operand of a long run of conditions. Those conditions cover JavaScript, the text size branch below ICE_CREAM_SANDWICH, the text zoom branch driven by SettingsState, plugin state, saving form data and passwords, multiple windows, network image blocking, automatic image loading, the user agent, and zoom support.

The cause of the problem is purely the name. `n` could be read as "null", "new" or "number", and a reader has to find its declaration to learn that it means "no previous settings exist yet". The short-circuit in each condition also matters. When `settings` is null, `n` being true is the only thing stopping `settings.isJavaScriptEnabled()` and the other getters from throwing a NullPointerException. A name that states this intent makes that guard obvious rather than incidental.

I'm choosing `initial` because it describes the situation the flag represents, the initial application of settings, rather than the mechanism behind it. I considered `settingsNull`, which mirrors the expression exactly. But it reads poorly in conditions like `settingsNull || settings.getUserAgent() == null`, which already contains its own null test. `isFirstApply` would also work, but it is longer, and the rest of the method uses short local names such as `sdk` and `ws`. I'm not going to restructure the method itself, for example by splitting out a separate "apply everything" path. That would duplicate every setter call, and it goes beyond a readability change.

The rename has to be complete within the method. Every occurrence of `n` must change, including the `else if` that checks `SettingsState.getInstance().isTextZoomChanged()` and the user agent condition. A leftover `n` would fail to compile, so the compiler catches omissions. The method body beyond the last zoom-support check probably has more uses of the flag further down. I still need to look at the remainder of applySettings and update any conditions there, or the build breaks. The variable is local, so nothing outside this method can refer to it, and no other file needs to change.

I also need to be careful not to alter logic while doing this. Each condition stays exactly as it is, only with the new identifier. The text zoom branch still resets `setTextZoomChanged(false)` before applying. The user agent branch still runs when the old user agent is null, and still only sets a string when the new one is non-null. The order of operators and operands stays unchanged, so short-circuit evaluation behaves the same.

Since behaviour is meant to be identical, a test should pin down the two paths the flag controls. On a freshly constructed view, the first call to applySettings should apply every setting, even for values that happen to match defaults, and should not throw despite `settings` being null. A second call with an identical BrowserSettings should leave WebSettings unchanged. A call that changes a single value, such as JavaScript enabled, should update only the setters tied to that value. Running this before and after the rename confirms nothing moved.